The title line in the guandian content view is built with a hard-to-read StringBuilder chain that wraps a String.valueOf around an already-defaulted string. Simplify it so it reads plainly and still shows the league name, two spaces, then the short match date.

Right now tvTitle gets its text from a new StringBuilder seeded with String.valueOf of the defaulted leagueName, then appends two spaces and the defaulted matchDateTime, then calls toString. StringTool.getDefultNotNullStr presumably already hands back a non-null value (it falls back to ""), so the String.valueOf wrapper probably adds nothing. The whole chain is noise for a three-part concatenation. Plain string concatenation with + says the same thing in one readable expression and compiles to equivalent builder code, so I don't need a helper or String.format.

Output should stay identical: league name or "", then two spaces, then the trimmed date or "". The substring(5, 10) trimming above only runs when matchDateTime is longer than 10 characters, and I leave it alone. The setTextColor call on tvBar and the fcst handling after it stay as they are. A test should check the title for a null league name, a null date, and a full datetime string longer than 10 characters.